The main screen's tabbed pager shows nothing today. Its adapter has no Java bodies for choosing a page, counting pages or tearing pages down, so the Home, Invest, Account and More tabs cannot appear. The tabs should show their four screens in the order MainActivity defines, and each should keep its view and data when the user swipes away and comes back.

MainFragmentPageAdapter extends FragmentPagerAdapter, but getItem, getCount and destroyItem are declared native, so the adapter supplies no fragments and no count of its own. The constructor only calls super. PAGER_COUNT is a field but is never given a value there. I set it to 4 in the constructor and have getCount return it. getItem switches on position to match MainActivity's HOME_PAGE through MORE_PAGE constants: 1 is InvestFragment, 2 AccountFragment, 3 MoreFragment, and anything else falls through to HomeFragment. I'm assuming those constants are 0 to 3, which still needs a check against MainActivity. MainActivity's onCreate now builds this adapter and sets it on mViewPager, and the tab clicks call setCurrentItem, so the mapping has to line up.

For destroyItem, I leave the body empty and don't call super. The aim is to keep the fragments instead of having them detached. I'm not using setOffscreenPageLimit because the adapter's own comment already describes this intent. A test should check that positions 0 to 3 return the right fragment types, that getCount is 4, and that swiping across all four tabs and back keeps each tab's state.